The class that merges the four startup responses into ranked candidate pops is named MainPresenterGetPop1. The name says nothing about what it does, so readers of getPop and of the pop tests cannot follow the pipeline. It should have a name that describes its role, with behaviour unchanged.

In getPop, MainPresenter zips four observables into one step. They are the pop list for "/", the app version, the clipboard route and the gift block. The zip function is Function4(MainPresenterGetPop1(activity, this)::invoke). That class builds candidate pops tagged with a priorityQueue, and MainPresenterGetPop2 then keeps only the highest. "GetPop1" tells a reader only that it is the first step of something, and the KDoc on getPop points readers at that same opaque name. I am renaming the class to PopCandidatesBuilder because it builds the candidates and does not show them. I am keeping its constructor, the activity plus the presenter, and its Function4 shape as they are, so the zip call only swaps the name.

The rename has to reach every reference. That means the class declaration, the zip call, the [MainPresenterGetPop1] KDoc link, and MainPresenterPopTest, which constructs the class directly in two tests. MainPresenterGetPop2 keeps its name for now, and the rest of the chain probably deserves the same treatment later. Because nothing changes in behaviour, the existing tests are the guard. One checks that a forced update outranks a notice, and one checks that the highest-ranked offered pop is shown. Both should pass unchanged apart from the new name. A search for any other uses of the old name is still worth doing.